Every upload task repeats the same setup for its multipart form: the form type plus the app id, API token and build id. The NDK and React Native sourcemap uploads each copy it. These common fields should be declared once for all uploads, so they cannot drift apart.

Today `GradleUploadTask` holds the shared `appId`, `apiToken` and `buildId` properties and a POST helper. Each subclass still builds its own `MultipartBody.Builder`. It sets the type to `FORM` and adds "app", "token" and "id" by hand before appending its own file parts. `NdkUploadTask` and `EmbraceRnSourcemapGeneratorTask` both hold that same block, and the Java one goes through the getters. I'll add a protected method on the base class that returns a builder with those three fields already set. It returns the builder, not a built body, because callers still append their own parts. NDK adds one part per architecture, and RN adds bundle and sourcemap. It has to be reachable from Java, so it should be a plain protected function.

Both subclasses then call it, and `NdkUploadTask` drops its now-unused `MultipartBody` import. The field names and their order stay the same, so the request body should not change. The upload tests already check what the server receives. I'll also pull their repeated base-URL and disable-build-data properties into a `TestApp.uploadsTo(server)` helper, so the mock server sees only uploads.